The view-binding code across the app still wraps every findViewById call in an explicit cast to ImageView, TextView, Button, ProgressBar and similar types. This happens in the shared item views, the adapters and the detail fragment. The casts are noise now that findViewById is generic and infers the target type from the assignment. Lint and the IDE flag them as redundant. Maintainers want these warnings gone and the binding code easier to read, with no change in runtime behavior. Other small reflective idioms of the same kind should be tidied at the same time.

In BaseAppItemView.setupViews, each field such as mIconImageView, mTitleTextView, mDownloadProgress, mDownloadButton, tag_root and the three tag text views is assigned from findViewById with an explicit cast. With the generic signature the compiler infers the type from the field, so the cast adds nothing and only gets flagged as redundant. I'll drop the casts. The inferred types match the declared fields, so the generated checkcast stays the same. A wrong view type in a layout still fails with ClassCastException at the assignment, exactly as it does today. One case needs care: where the result feeds a method taking a plain View, or a call with no target type, inference could pick View and lose the specific type. So I'll only remove casts where there is a typed assignment target. That includes the typed TextView array initializer in AppItemView.setTagView, where the element type supplies the target.

In expandViewTouchDelegate the parent check uses View.class.isInstance(view.getParent()). That is the reflective form of an instanceof test for a type known at compile time. I'll rewrite it as view.getParent() instanceof View. The null case behaves the same because both return false, and the cast before setTouchDelegate stays.

The same cleanup has to be applied to BaseManageItemView, AppItemView, DownloadAdapter, NewUpdateAdapter, AppDetailMainFragment and probably other files. I'll treat it as one mechanical pass. No behavior changes, so there is nothing new to test. I just need a successful build and a quick check that list items and the detail screen still inflate and bind. The download button's enlarged touch area also still needs to work.